The office location list sometimes shows stale or incomplete entries right after a load finishes, and it can misbehave while the list is being refreshed, because the data changes while the list is already being redrawn. Also, a "load more" footer appears even when the first page already holds fewer locations than a full page, so users see a loader that never brings anything. The list should always show the fresh results, and the footer should appear only when more pages can exist.

When a 459 response arrives, the callback first posts a message to `mHandler` and only afterwards clears `officeLocations` and refills it from `Cache.filterOfficeLocationLists` or `Cache.officeLocationLists`, depending on `filterKeyword`. The handler then hides the progress bar and calls `buildList(false)`. That handler can run before the refill finishes, so the adapter may draw the old contents. The backing list is also mutated from the callback, probably off the UI thread, while the adapter may be reading it. I want the refill to happen inside the handler, just before `buildList`, so that the update and the redraw happen in order on one thread.

In the handler I can use the existing `msg.arg2 == 4` branch, which shows the error toast and sets `footerHidden`. The refill goes into the other case. I have to check which other `arg2` values reach this code, for example from the 461 search path. If one of them gets there, rebuilding `officeLocations` from the cache must be harmless for it. I also have to check that the two cache lists are filled before the message is handled.

For the footer, the adapter is created with `setFooter(!footerHidden)`. I will also require `data.size >= Constants.LOCATION_LIMIT_SIZE`, so a short first page gets no footer. This only runs when `locationAdapter` is null, so I should look at where later loads set the footer and make them follow the same rule. Tests should check three things: after a 459 load the shown list matches the cache for both filtered and unfiltered cases, a result shorter than the limit shows no footer, and an `arg2 == 4` error leaves the list unchanged.